The currency converter's view model is the odd one out in the UI layer. It builds on the stock lifecycle ViewModel class, its scope extension, and the stock flow operators. Everything else in the module works against the project's own lifecycle base class, scope accessor and state-flow helpers. So screens and tests that consume its four state fields get a different state type than every other screen. Bring the converter view model onto the same base class, coroutine scope and state-flow types as the rest of the UI. Initial values, the 5-second keep-alive after the last subscriber leaves, and the currency swap must all behave as they do now.

Right now ConverterViewModel extends androidx ViewModel and exposes sourceCurrencyState, targetCurrencyState, exchangeRateState and convertedAmountState as kotlinx StateFlow. Each is built with FlowKt.stateIn on ViewModelKt.getViewModelScope(this), using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The two currency fields come from CurrencySourceFlow over the settings flow in mode 0 and mode 1, both starting at "". The exchange rate combines the settings flow with exchangeRateManager.exchangeRateFlow through RateConversionFunction and starts at IdleState.INSTANCE. The converted amount combines the saved "keyAmountQuery" state, which defaults to "1", with exchangeRateState through ConversionSuspendFunction, starting at LoadingState("1"). onSwapCurrencyClicked launches swapCurrencies in the view-model scope.

The mismatch is only in which types and helpers this class binds to, not in the logic. I want the class to extend e0_2 and get its scope from Y_2.j(this). It should share state with S_2.n and combine with x8.I_2, and expose the four fields as x8.M_2. The exact naming of these helpers is unclear to me, so I need to confirm that S_2.n takes the same arguments in the same order as stateIn: upstream, scope, start policy, initial value. I also need to confirm that x8.I_2 with a three-argument transform behaves like FlowKt.combine.

The start policy is where I have to be careful. The current code says WhileSubscribed with a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE. The replacement call is x8.V_2.a(2, 5000L). The meaning of the leading 2 is unclear from here, so I still need to check that it gives a 5000 ms stop timeout and never expires the replay cache. I could rebuild a WhileSubscribed equivalent by hand instead. But every other screen already goes through this factory, so using it keeps the sharing behaviour consistent.

A few things must not move. The SavedStateHandle's getStateFlow still returns a kotlinx StateFlow, so amountQueryState keeps that type, spelled out in full now that the StateFlow import is gone. The Flow import stays for settingsFlow. The convertedAmountState assignment must still come after exchangeRateState is set, because it reads that field. With a null there the combine would fail on a null flow. The initial values "", IdleState.INSTANCE and LoadingState("1") stay exactly as they are, so the first frame renders the same. onSwapCurrencyClicked keeps BuildersKt.launch with the empty context and default start, and only its scope source changes.

Beyond this class, anything that reads the four fields as StateFlow probably needs to change to x8.M_2 or whatever collection helper the other screens use. That likely covers the composables and any tests. The view-model factory or injection setup needs a look too, in case it expects androidx ViewModel subclasses. Whether e0_2 plugs into the same store and clear path also still needs checking. If it does not, the scope would never be cancelled.

A test should pin down the initial values of all four states before anything emits: "", "", IdleState, and LoadingState("1"). Then, after settings and rates emit, the source and target currencies and the converted amount should update. It should also check the keep-alive: upstream collection survives a short gap between subscribers and stops once 5000 ms pass with none. Finally, calling onSwapCurrencyClicked should reach swapCurrencies, and clearing the view model should cancel that work.